The subscribe button in the game subscription list does its subscribe/unsubscribe decision inside an inline lambda. The shared game-item click listener should be the one path for that click, so the decision can be reused and tested without duplicating it in the adapter.

Right now `onBindViewHolder` gives `subscribeBtn` an anonymous lambda. At click time it checks `bean.getIssubscribe() == 1` and calls `listener.onUnsubscribe` or `listener.onSubscribe` with `dataList.get(position)`. `GameItemClickListener` already exists, but its `onClick` calls a static `SubscribeGameAdapter.handleGameClick(adapter, ...)`, so the lambda and the listener are not the same path. I want the button wired through `GameItemClickListener.create(this, bean, position)`. The decision moves into a package-private instance method on the adapter that takes bean, position and view. An instance method fits better than a static one that takes the adapter, because it needs the adapter's own `listener` and `dataList` fields. The listener's `onClick` then calls `adapter.handleGameClick(bean, position, view)` directly.

The logic itself is unchanged. It still reads the subscribe state when the click happens, not when the row is bound, and it still passes `dataList.get(position)` to the callback. A test should confirm that a bean with issubscribe 1 triggers `onUnsubscribe`, that any other value triggers `onSubscribe`, and that toggling the bean after binding flips which callback the next click fires.